The Retrofit setup in UserApiModule builds through in-house wrapper helpers, RxCallAdapters and GsonConverters, and other API modules do the same. These should use Retrofit's standard Gson converter and RxJava2 call adapter directly, so every module is built the same standard way.

Right now UserApiModule's builder gets its converter from GsonConverters.createGsonFactory(gson) and its call adapter from RxCallAdapters.createAdapterFactory(). The same wrappers show up in other modules, sometimes under other names such as GsonConverters.create and CallAdapters.create. That suggests the wrappers are an unclear layer over Retrofit's own factories. I'd rather remove that layer than add one more variant of it, so I'll call GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create() directly and change the imports to match. Keeping the wrappers and only aligning their names would leave the extra layer and its differing names in place.

The rest of this builder stays as it is: the OkHttpClient setup and build(). I still need to check whether the wrappers add any behaviour, such as a default scheduler or custom Gson handling, that the plain factories lack. I also need to confirm that the retrofit2 Gson and RxJava2 adapter artifacts are declared as dependencies. A useful test builds this Retrofit and checks that a Gson body parses and that an Observable return type is accepted.